The native playback controller does not build: the two places that read a source's current sample offset use an offset token that the OpenAL 1.0 binding class probably does not provide. The code should compile and keep polling each source's playback position, so it can tell when playback has moved past the front frame.

Right now both the periodic poll and the unstarted-deadline check call AL10.alGetSourcei with AL10.AL_SAMPLE_OFFSET. The sample-offset query belongs to OpenAL 1.1, and the binding probably puts that constant in the AL11 class, not AL10. So the reference fails to resolve and the class does not compile. The fix is to import org.lwjgl.openal.AL11 and take AL_SAMPLE_OFFSET from it. I keep AL10.alGetSourcei, because the getter itself is an OpenAL 1.0 call. I could hardcode the raw integer token instead, but that hides what is being queried and is easy to get wrong, so the named constant is better.

Both call sites need the same swap. The poll writes into offset and compares it with frontFrame(). The deadline branch compares it inline and sets progress. The comparison stays a strict greater-than, so a source sitting exactly on the front frame still does not count as progress. Other files that may use the same constant still need a look. At minimum, a check should confirm the class compiles. Ideally a test also pins down that an offset equal to frontFrame gives no progress and one above it gives progress.